The install step of job 25 is still worded around "Classe B", while meters elsewhere are now named Básico, Agregado, Simples and so on. The install screen should follow those names. An Agregado never goes in on its own, so picking it should be treated as picking a Básico, which is installed together with its aggregated meter. A Simples meter should install as one meter with no partner. The tests for this screen need to cover both cases so the stored rows match what the fitter actually puts in after a removal.

The install test now selects position 2 of the class spinner (anomalySpinner), with the comment "Classe B". It then fills the first edit with "01", the counter with 9990001 and the caliber, and checks the "N" rows for the service. The first row carries group 2 and the second has grade "B" with number 9990001. That test only describes the old single class-B path. It says nothing about what happens when the fitter picks Agregado, and nothing about a one-meter install. The detail screen now shows "Básico" where it used to show "Classe B", and the meter-data screen has its own Básico and combine choices. The install test still speaks the old vocabulary.

In the existing test I want to select position 1, Agregado, let the screen settle, and then assert that the spinner sits on position 2. That pins down that an Agregado choice is redirected to Básico, not accepted as a standalone class. I prefer asserting the snapped position over just selecting 2 directly, because the redirect is the behaviour at risk. The rest of that test keeps its assertions: two rows, with the second of grade "B". Whatever code does the snapping in the install activity probably needs a look too, because selection listeners can fire again when the position is changed from inside the listener.

A second test covers Simples at position 4 on the same path. It uses "001" for the first edit, counter 9990003, a caliber and a primary reading of "0". After "Continuar" it expects "Dados gravados com sucesso!". It then reads the executed service for 5001 and expects exactly one "N" row, with grade "S" and number 9990003. The count of one is the key check, because it shows no phantom aggregated row is written for a Simples meter.